The order screens, the course contact-info screen and other places read text and colours through ContextUtils helpers with the unclear suffixed names getString2 and getColor2. The suffix says nothing about how they differ from a plain lookup, and it makes the code harder to read and maintain. Every caller should use one plain, clearly named string and colour lookup instead. Screens must show the same text, prices and colours as now. Order buttons must keep routing to pay, cancel, delete and invoice actions.

In MineOrderFragment, getString2 does two jobs. It formats the selected total into totalPriceText using price_str. In the click handler it also looks up pay_now, delete_order, invoice_now and cancel_order and compares them with the button's tagText to decide whether to load the order detail, delete, open the invoice flow or close the order. The same helper sets those button labels in MineOrderAdapter, along with getColor2 for the text colours. MineOrderActivity compares labels against it in onItemClick2.

The dispatch works only because the label written in the adapter and the string compared in the fragment or activity come from the same lookup. So I switch every caller to the plain getString and getColor together: the fragment, the activity, the adapter, CourseCommitActivity, and probably further callers I still need to grep for. I also need to check that the plain accessor returns exactly the same resolved text as the suffixed one. If it resolved against a different context or locale, the labels and the comparisons could drift apart, and a button click would silently do nothing. A thin alias kept beside the old names would leave the confusing suffix in the code, so every call site moves to the plain name rather than keeping an alias.

A test should pin down this routing. A pay button whose label is pay_now should reach loadOrderDetail. A cancel_order label should open the close dialog from either button. A delete_order label should open the delete dialog. The total price text should still format through price_str.